When several records are edited together and they hold different values, writing a value can be skipped as "unchanged", so some records never receive it. For example, a null name next to "Omsk", or mixed flags set to false. Every selected record should get the write. Also, `indexOf` should find equal records, as `lastIndexOf` already does.

In `ComparableDataAgent`, `set`, `setBoolean` and the other setters compare the new value with what the getter reports for the whole list and return false when they match. A mixed boolean field reads as false, so `setBoolean(false)` on a mixed set is dropped. `get` returns the single distinct value. A null beside "Omsk" probably does not count as a separate value in `getDistincts`, so the pair reads as "Omsk" and `set("Omsk")` never reaches the blank record. I will add a check that compares every element with the first, use it in the getters so these pairs read as null, and always write when the values differ.

The tests should pin down this case: `get("name")` is null, and `set` and `setBoolean` both return true and reach the blank record. `indexOf` currently matches by identity, unlike `lastIndexOf`. I will delegate it to `getList().indexOf`, so the existing assertion now expects 1 instead of -1.